The adapter behind the collection search results for dynamics (posts) no longer builds. The project has moved from the old support libraries to AndroidX. Several shared utilities and `MyApp` fields it relies on have been renamed or reworked. The Glide call that loads the author's avatar uses an unclear chained method.

The adapter should compile again and show each result as before: avatar, verified badge, tappable content text with hashtags, publish time, comment and like counts, and a follow button hidden on the user's own posts. A post with no text should not crash the list.

Today `CollectionSearchDynamicAdapter` binds each `MyCollectionDynamicSearch` item from several sources. It imports `RecyclerView` and `LinearLayoutManager` from `android.support.v7`. It loads the avatar with `Glide.with(activity).load(...).j().into(...)`, and the badge through `MyApp.imageLoader.loadIcon`. It formats the content with `ContentFormatter.format(content, activity)` and sets `EmojiMovementMethod` on the text view. The time comes from `TimeFormatter.formatTime` and the counts from `TimeTextUtil.formatCount`. To hide the follow button it compares the post's uid against `MyApp.currentUser`. The sibling adapters I'm touching in the same sweep, `NewDynamicsCollectedAdapter` and `HomeRecycleViewAdapter`, have moved to AndroidX, `TimeFormatUtils`, `DateTextUtil` and `TextSpanUtils`. This adapter now points at names that the rest of the project is dropping, so it stops compiling.

The fix is mostly mechanical, and I want it to match the other adapters exactly instead of inventing local variants. The imports become `androidx.recyclerview.widget`. The time call becomes `TimeFormatUtils.formatSmartTime`, the same call `NewDynamicsCollectedAdapter` uses. The counts go through `DateTextUtil.formatCount`. The badge loads through `MyApp.appHelper.loadIcon`, and the own-post check reads `MyApp.userInfo.getUid()`. The `dynamic.getAdd_time() * 1000L` seconds-to-milliseconds conversion stays. The follow-state branching on `getFs()` is untouched.

For the avatar I don't want to keep an unclear call like `.j()` whose meaning I'd have to guess. `NewDynamicsCollectedAdapter` now uses `Glide.with(context).asBitmap().load(url).into(view)`, and I use the same form here. Loading as a bitmap suits a `CircleImageView`, which expects a static image rather than an animated drawable. I could keep a plain `load(...).into(...)`, but matching the sibling keeps avatar rendering consistent across both collection lists.

The content text needs the most thought. `ContentFormatter.format` took the activity and handled the spans. Its replacement in this sweep is `TextSpanUtils.colorHashtags`, which takes only the string. I'm not sure the new helper tolerates null, and a search result can plausibly have no text body. So I pass `getContent_a() == null ? "" : getContent_a()` so an image-only post shows an empty line instead of crashing the bind. The movement method also has to change. Hashtag spans are only tappable if the `TextView` has a link-aware movement method, so I switch to `cn.com.brirovan.customview.ClickableLinkMovement.getInstance()`, the class the large activity in this change now imports. The existing click listener that opens the dynamic detail via `JumpUtil.toDynamicDetail` stays. I still need to check that tapping plain text, not a hashtag, reaches that listener with the new movement method.

Other than these imports and calls, the binding logic doesn't change: the comment and like views are still set visible and the follow button logic is the same. Other adapters and activities that reference the old utility names need the same treatment. That is why this goes together with the wider rename rather than alone. I also want to confirm that `TimeFormatUtils.formatSmartTime` produces the same style of relative time that `formatTime` did here, since the list's look depends on it.

For verification, the module must compile with no remaining `android.support` imports in this file. A bound item with hashtags should show them colored and tappable, and tapping elsewhere in the text should still open the detail page. An item with null `content_a` should bind without error. Counts should render through `DateTextUtil.formatCount` the same way they do in the other collection adapter. An item whose uid matches the logged-in user should have the follow button gone.